The view holders in the common utils library look up their child views and colors through a hand-kept ResourceIds class instead of the library's generated R class. These lookups should go through the generated resources, so holders stay in step with the layouts and colors and nothing needs maintaining by hand.

Today GameMatchItemHolder finds its logo with ResourceIds.ViewIds.iv_item_logo. Its sibling holders do the same: TaskCenterTitleHolder, InviteUserListHolder, AwardDetailHolder, MineBottomGridHolder, StarDialogRandomHolder and others. ChatResultEvaluationHolder also reads text colors from ResourceIds.ColorRes. That class is a parallel, hand-written copy of identifiers that com.qw.commonutilslib.R already generates from the layouts and color files. Every new view id needs a matching entry there, and it can drift out of sync.

I'll switch each import to com.qw.commonutilslib.R and point lookups at R.id and R.color, keeping the same names, e.g. R.id.iv_item_logo. The names should match one for one, but I still need to check that each id really exists in the holder's layout. If ResourceIds mapped a name to a different resource anywhere, the fix belongs in the layout, not in a renamed constant. Every holder has to change together. A test should pin down that each holder inflates its layout and finds non-null child views.